When the phone rotates, the system re-creates the live PK cards through their no-argument constructors. The running card then has no task and no callback listener, and it crashes or shows nothing. After a configuration change, the live cards should come back with the same task and keep reporting to the roll-call screen.

Today PkingFragment gets newPkTask and listener only through its two-argument constructor, which getInstance calls. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so both fields are null. The class comment says nearly every method dereferences newPkTask. The fix is to put the task into the fragment's arguments Bundle in getInstance, because the framework keeps arguments across re-creation. Then in onCreate, if newPkTask is null and arguments exist, I read the task back. The listener cannot be serialized, and it really lives in RollCallFragment, which holds the cards. So I take it from getParentFragment(). That means RollCallFragment's listener field has to become package-visible. The cast assumes the parent is always RollCallFragment, which probably holds for these cards, but it is worth checking.

The same pattern goes into PkCPFragment, TrailerFragment (in onCreateView), and AdvertiseFragment (advertise only). A test should recreate MainActivity on the live pages. It should check that the card kinds are still in order and that the running card still shows its candidate text.